The selection tree for the extended trip/driver query is built from helper types and builder calls with unclear names: list factories, field builders and a not-null wrapper whose meaning can only be guessed from position. Several other query selection classes have the same problem. The query should be expressed with Apollo's public compiled-selection API, so that its shape can be read and checked against the schema. Callers of `getSelections()` should get a list of Apollo compiled selections. The GraphQL request must stay exactly the same: same fields, arguments, variables and fragment.

Today `ExtendedTripDriverQuery` builds three static lists in its static initialiser. `selections` holds a single `driver` field typed by `ExtendedDriverType`. Its `id` argument is bound to the variable `vehicleId`, and it selects `tripFields`. `tripFields` holds a non-null `id` of the ID scalar type and a `trip` field of `ExtendedTripType`. The `trip` field's `id` argument is bound to the variable `id`, and it selects `extendedTripFields`. That last list holds a non-null `__typename` and a fragment on `ExtendedTrip` whose selections come from `TripDetailsQuery.INSTANCE.getTripSelections()`. All of this goes through `l1.q_2.a_2(...).c()`, `l1.r_2.a_2(...).a()`, `l1.o_2.a_2`, `l1.y_2`, `l1.s_2.b` and `jj.o_2.m/e`. Those names say nothing, and `getSelections()` returns `List<w_2>`, which nobody outside can reason about.

The fix is a mapping onto Apollo's API. `w_2` becomes `CompiledSelection` and `q_2.a_2` becomes `CompiledField.Builder`. Its `b` call becomes `arguments`, `e` becomes `selections`, and `c` becomes `build`. `r_2.a_2` becomes `CompiledFragment.Builder`, and `o_2.a_2` becomes `CompiledArgument.Builder`. `y_2` becomes `CompiledVariable` and `s_2.b` becomes `CompiledNotNullType`. `jj.o_2.m/e` become `CollectionsKt.listOf`.

I could add thin local wrappers around the existing helpers with better names. That would keep an extra layer that differs from the other query classes, which are moving to the Apollo types directly. Using the library types lets the selections feed Apollo's normalised cache and response parsing without conversion.

Things to watch. The scalar and object types are reached through `Companion.getType()` rather than `INSTANCE.getType()`. I need to check that `StringScalarType`, `IdScalar`, `ExtendedTripType` and `ExtendedDriverType` all expose a companion with `getType()`. `TripDetailsQuery.getTripSelections()` must already return Apollo selections, or be converted alongside, since this fragment nests it directly. The sibling `JalriRoRequestSelections` notes that `TripDetailsQuery` must be initialised when such a class loads, so its static order matters. `tripFields` is built from a `CompiledField[]` array, so I should confirm that the resulting list type fits the `List<CompiledSelection>` field. `CompiledGraphQL` appears not to be needed here. The driver argument still reads from `vehicleId`, as the comment says, and that binding must not drift to `id` during the rename.

Other selection classes are being migrated too: `JalriRoRequestSelections`, `VehicleDetailsQuery2`, `DriverHomeQuery`, and probably more. Any code that consumed `List<w_2>` from `getSelections()` needs its type updated.

A test should walk `ExtendedTripDriverQuery.INSTANCE.getSelections()` and pin down the tree:
- one `driver` field with an `id` argument whose value is the variable `vehicleId`;
- beneath it, a non-null `id` and a `trip` field whose `id` argument is the variable `id`;
- under `trip`, a non-null `__typename` and a fragment with type condition `ExtendedTrip`, whose selections are the same list as `TripDetailsQuery`'s trip selections.

Comparing the GraphQL text rendered from this tree against the expected query string would also catch any accidental change to the request.